The inflate method of ActivityResultSuccessBinding uses the parameter names viewGroup and z and the local name inflate. These names say nothing about their role. The method should read clearly, with names that state what each argument and the inflated root view mean, and its behavior should not change.

Right now inflate(LayoutInflater, ViewGroup viewGroup, boolean z) inflates R.layout.activity_result_success into a local called inflate, passing false as the attach argument. If z is true it calls viewGroup.addView(inflate), and it returns bind(inflate). The comment already explains that the view is inflated unattached and that passing true with a null parent throws NullPointerException in addView. The names make that comment hard to match to the code, because z hides that it is the attach flag and inflate repeats the method's own name. I will rename them to parent, attachToParent and root. The same renaming goes into the sibling bindings ActivityVpnBinding, ActivityResultDisconnectBinding and ActivityLoadingBinding, so they all read the same way.

This is a rename only. I am not adding a null check for parent, because the comment documents the current NPE contract and changing it would change behavior. Java parameter names do not affect callers, so no call sites need updating. A test would only need to confirm the same results: the root is attached when the flag is true and left detached when it is false.